In ListsTest, the tap helper calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf. That is noisy and out of step with the static imports the test already uses. The call should read as a plain shadowOf, with no change in behavior.

The tap helper performs an item click on the list's first position, then asks the activity's shadow for the next started intent. It reaches that shadow through org.robolectric.Shadows.shadowOf(activity). The class already statically imports assertEquals and assertNotNull, so writing out the full package path is the odd one out and makes the helper harder to scan. A static import of org.robolectric.Shadows.shadowOf sits naturally next to the others, and it lets the call shrink to shadowOf(activity).getNextStartedActivity().

I could import the Shadows class and call Shadows.shadowOf instead, but the static import fits the style already in the file. The one risk is a name clash. The file imports org.robolectric.shadows.ShadowToast, and that is a different name, so it shouldn't collide. If another shadowOf is imported or declared elsewhere in the class, that still needs a look. The behavior is unchanged, so the existing tests are the check: they only need to compile and pass as before.